In the feed, a recycled card can display stale state. A card that earlier showed a trophy, fire or light badge keeps that badge when it is reused for a meme with no flag. A card that showed points keeps the points next to a badge. Each card should show either its badge or its points, never both and never left over from another meme.

In the feed adapter's bind code, the top, trending and featured branches make badgeIcon visible and set its drawable. None of them touches pointsCard. The fallback branch decides whether to show pointsCard based on getMemePoints, and it never hides badgeIcon. Because RecyclerView reuses holders, whatever visibility the previous bind left behind carries over. That produces a badge on an unflagged meme, or points sitting beside a badge. The fix is to set both views in every branch: hide pointsCard wherever a badge is shown, and hide badgeIcon in the fallback. I prefer this to resetting both views at the top of the method because it keeps each branch complete and readable. The visibility rules inside the fallback for the "null" points string stay as they are.

A test should bind one holder to a flagged item and check that the points view is gone. It should then rebind the same holder to an unflagged item that has points and check that the badge is gone and the points are visible.